On some devices the camera fails to start or crashes. This happens when there are no 4:3 preview or picture sizes but 16:9 sizes exist, because the 4:3 path is still taken. It also happens when toggling flash on a camera that reports no flash modes. The camera should pick a size that is actually available and ignore flash toggles where flash is unsupported.

Right now the size selection takes the 4:3 branch if either 16:9 list (sizeList169, sizeList169p) is empty or if ratio43 <= ratio169. That comparison doesn't check whether the 4:3 lists have anything in them. So on a device with only 16:9 sizes, the ratio test can still send us into the 4:3 branch, which then works from empty lists. I'll keep the "no 16:9 means 4:3" rule. The ratio comparison will only count when sizeList43 and sizeList43p are both non-empty, so a 16:9-only device falls through to the 16:9 branch. A device with neither kind of size is still a problem. That case probably needs a separate look, and this fix doesn't change it.

For flash, getSupportedFlashModes() can return null when the camera has no flash. We then call indexOf on it straight away. An early return on null matches the existing guard just above and makes the toggle do nothing. Tests should cover a size set that is 16:9-only, one that is 4:3-only, and parameters with null flash modes.